On the group scan result screen, the "11" order path can send addUserOrder more than once. If the user taps again before the first request comes back, a duplicate order goes out. Only one request should ever be in flight, and a retry should still be possible if that request fails.

Today the "11" branch of the click handler checks zh == 0 and calls duoShop. Nothing changes zh until the success callback of addUserOrder sets it. So the whole time the request is pending, zh is still 0, and every extra tap starts another addUserOrder call. The comment near the click handler says the background colour alone never disables the button, so the guard is the only thing in the way. On failure, zh stays 0, which lets the user retry.

I'll set zh to 1 right before calling duoShop, so the guard closes as soon as the request is sent. Then onFailure has to reset zh to 0, or one failed request would block retries forever. Success keeps zh at 1 as it does now. This is smaller than disabling the view, and it keeps the one flag the code already uses. I'll update both doc comments to match.

A test should check that two taps in a row before any response produce a single addUserOrder call. It should also check that after onFailure, another tap sends a new request, and after success, no further request goes out.